The spy game's setup screen, where players set the player count, pick the word pair, choose how words are assigned and manage seats, no longer builds against the project's current resources and dialog code. Its view lookups, on-screen strings, toast messages and confirm-button labels point at resource names that the current resources no longer provide. The word input dialog's callback method has also been renamed. The screen should build again and behave as before: same views found, same messages shown, same word-entry flow. Some of its members also need to be reachable from helper classes in the same package.

Today SpySetActivity finds its widgets by ids such as grid_spys_set, layout_count_config, img_capture_status, view_player_count and txt_player_config. It formats the role summary with tip_player_role_count and labels the word assignment mode with three word_assign_text_* strings. Its photo failure toasts use msg_bad_photo and msg_bad_photo_choice, and its confirm dialogs use intent_confirm and intent_cancel. The resources now use a different naming scheme: spy_cf_* for this screen's config views, qs_player_bar and quick_start_view for the quick-count panel, setting_gridView for the seat grid, st_role_template for the summary, and button_ok and button_cancel for dialog buttons. The base activity already reads button_ok and button_cancel. So every stale reference has to be moved over, or the class won't compile.

I'm mapping each reference by the role of the view or message, not by a mechanical rename. The capture status icon becomes spy_cf_capture. The player count text becomes spy_cf_player_count, the role summary spy_cf_role, the word text spy_cf_word, the assign mode text spy_cf_assign_mode and the category text spy_cf_word_lib. The seek bar in the extra panel becomes qs_player_bar. The manage-players reveal in onShowUserManageButton used the generic ids is_addPlayer, button2, button3 and button4. These become spy_cf_manual_manage, spy_cf_button_add, spy_cf_button_delete and spy_cf_button_import, so the hidden trigger and the three revealed buttons keep their roles. layout_spy_set_part1 and layout_spy_set_part3 keep their names and stay as they are.

The assign mode text needs the most care. refreshAssignModeText branches on getWordAssignMode() values 2, 0 and 1. Each branch now gets one of assign_mode_system, assign_mode_order and assign_mode_random. The old names and the new ones don't line up word for word, so I still need to check the string contents against what each mode actually does. Otherwise the label could describe the wrong behaviour. A mode outside 0 to 2 still leaves the text unchanged, as before.

Outside resources, WordInputDialog now names its registration method setListener instead of setCallback, so onWordConfig has to follow. The activity still passes itself as the WordListener. I'm also dropping private from gridAdapter and applyPlayerCount. Helper classes in the same package, such as listeners for the seek bar or grid, probably need to refresh the seat grid and reapply the count. Package-private access gives them that without making the members public. applyPlayerCount still clamps counts of 3 or less to 3, and the seek bar still starts at 6 with a max of 30.

The id fields are compile-time constants, so Java copies their values into each class that reads them. Any other class that looks up these views, such as the setup layout's listeners or screens sharing these strings, has to be rebuilt and checked against the same names. A stale number in a class that wasn't recompiled would quietly find nothing and return null, not fail to build. The layout XML for this screen also has to declare every spy_cf_* id I use, and that still needs a look.

A test should open the setup screen and confirm each looked-up view is non-null, including the four manage buttons after onShowUserManageButton. It should check that the role summary formats with the three counts, and that each assign mode value 0, 1 and 2 shows its expected string. It should also check that a null camera or gallery result shows the matching failure toast, that the lack-of-players dialog shows the OK label, and that the delete-all dialog shows the OK and cancel labels.